Unsealing a card resource crashes when the card has only its background image sealed and no sealed card properties. The card counts as sealed, but unsealing assumes the property payload is always there. Unsealing such a card should succeed. It should unseal the background image, keep the existing card fields, and return a resource that no longer reports itself as sealed.

In `unsealWithKeys`, once `isSealed()` is true the code calls `sealed().unsealWithKeys(api)` right away. It then parses the plaintext into `UnsealedCardProperties` and copies number, verification, expiry, name and address onto the builder. The comment about clearing both sealed payloads so that `isSealed()` reports false suggests that `isSealed()` is probably true when either `sealed` or `sealedBackgroundImage` is set. So a card with only a sealed background image reaches `sealed()` as null and throws before the image is ever handled.

I'll build the builder first and only unseal and copy the properties when `sealed()` is non-null. Clearing `sealed` and `sealedBackgroundImage`, and the background image unsealing that follows, stay unconditional. This keeps the image path working in both cases. When the properties aren't sealed, the builder keeps whatever card fields `toBuilder()` carried over instead of overwriting them with nulls. I'll check that the background image step already tolerates its own payload being null, since it now runs on a path that was never exercised. Tests should cover three cards: one with only a sealed background image (no exception, fields preserved, `isSealed()` false), one with only sealed properties, and one with both.